If I delete a notification while the activity tab's refresh is still pending, the deleted notice comes back once the refresh finishes, because the server read the list before the delete went through. A deleted notification should stay gone from the list, whatever the timing.

Today a successful delete in NotificationViewModel filters the item out of the current ui state and reloads the summary. But the page loader rebuilds items from whatever the server returned. On refresh it takes the response's items outright, and otherwise it appends them to the current list, deduplicating only by id. If the server read the list before handling the delete, the answer still holds the notice, and the merge puts it back. Cancelling the in-flight load on delete would be heavier and would drop a valid page. Reordering is not under my control either.

So I keep a set of ids deleted in this view model and filter them out after the distinctBy step of every merge. That covers refreshes and later pages alike. The set only grows. Ids are unique, so no valid item gets lost. A test should hold the list response, delete the notice, release the response, and check that both the screen and uiState.items stay empty.